On the goods detail screen, opening the spec sheet fails when a spec option's title is longer than 12 characters. The sheet should still open and show such an option, with a long title simply taking a full row, because real product option names can run that long.

In GoodDetailActivity the spec options sit in a GridLayoutManager with 36 columns. The span lookup gives an empty title 4 spans and otherwise returns title.length() * 3. The comment assumes titles stay at 12 characters or fewer. A 13-character title asks for 39 spans, which is more than the span count, and GridLayoutManager rejects a span size larger than its span count. So one long option name breaks the whole sheet. The fix I want is to cap the span size at 36 with Math.min. Then a long title fills one row by itself and shorter titles keep their current widths. I prefer this to raising the column count, because that would change the width of every chip, and to trimming the title, because that hides text the user needs to read.

The material goods detail screen builds the same 36-span grid with the same formula, so it needs the same cap. Both comments also need updating so they stop saying titles must stay at or under 12 characters. The test should set a spec value title of more than 12 characters on a material product, open the spec sheet from the buy button, and check that the option shows. It should put the original title back afterwards.